The search screens no longer build or page correctly against the current list adapters. The paging wrapper and the data adapters have renamed their loading, footer, reset and clear operations, and the real item count now has to come from the data adapter itself. Screens such as the product list are written as a page-loading callback that fills the search adapter and then reports whether more data follows, or that an error occurred. The shared search base should support that style, keep letting subclasses customise the content view, and still retry from the correct offset.

Today SearchFragment drives paging through its wrapper `adapter`. It calls setLoadingMore and setLoadMoreEnabled in reloadData, clears both adapters with clear() in onSearchTextChanged and resetSearch, and reads the offset for retrySearch and getItemCount from adapter.getRealItemCount(). The adapters now expose setLoading, setShowFooter, reset and clearItems, so every one of these calls has to move to the new names. The count is better taken straight from getDataAdapter().getItemCount(), since the data adapter holds exactly the loaded items. retrySearch must still read that count before search(..., true) clears anything: with 30 loaded items, the retry asks for a page starting at 30.

The larger gap is the subclass contract. performSearch is abstract, so each screen has to implement searching directly. ProductListFragment and its siblings, however, are built around a callback taking query, limit and page. Inside it they fill the adapter and then report the result. I am making performSearch concrete and having it forward to an overridable onGetData hook that does nothing by default. Subclasses that already override performSearch keep working, and the newer ones override onGetData instead. Keeping performSearch abstract and making every screen forward to the hook would duplicate the same one-line method everywhere. Alongside the hook, subclasses get small reporting methods. setHasMoreData maps onto reloadData, so the footer shows only while more data may follow. setErrorVisible reuses the existing setLoading. getSearchAdapter simply returns the data adapter. I need to check that setLoading really drives the error and retry display as that name implies; if it does not, this mapping needs another look. onCreateView also goes through an overridable createContentView, so screens can add views around the inflated list layout without replacing the inflation.

Other call sites move with this. ProductListFragment switches to showInfo/hideInfo and setActionButton. Some models are now read through getValue, and the allergy presenter takes a NutritionRepository. Those pieces are probably part of the same base-class reshuffle, and I still need to verify that each of them compiles against the updated bases.

A test should pin down several things. The default performSearch must call onGetData with unchanged arguments. retrySearch must use the data adapter's count as its offset, taken before the reset. onSearchTextChanged and resetSearch must empty both the data adapter and the paging wrapper. setHasMoreData(false) must hide the footer, and setHasMoreData(true) must keep it shown. Empty-query paths, like the most-used products list, should still load with the info title visible.